The user-profile click listener passes raw integer literals as resource IDs for its dialog buttons and its user-list item array. These numbers only match the current build's generated resource table. If resources are added or reordered, the listener can silently show the wrong text or list, or crash. The dialogs should refer to their strings and array by name, so they stay correct across builds.

Today UsersProfileClickListener builds its dialogs with hard-coded numbers. The unblock dialog's positive button uses 2131886083, the block dialog's negative button uses 2131886080, and the list dialog sets res to 2130903048 before checking it for null. These are values from the generated R class baked in as literals, so any change to the resource set can shift them. That would show the wrong label or array, or fail at runtime. Reading them is also opaque. The fix is to import com.lorroren.dslayer.R and use R.string.ok, R.string.no and R.array.user_list_types. Those resources probably exist and match the current literals, but I should confirm that against the generated R class before relying on it. I'll keep the rest of the dialog wiring as it is, including the Arabic literal texts and the null check on res, which can't trip with a non-null constant.

The same literal pattern appears in ProfileClickListener for titles, messages, the custom view and the input hint. It also passes a raw input type of 1, which should become InputType.TYPE_CLASS_TEXT. I'll clean those up alongside this file. A test should open each dialog and assert the button labels and list items resolve to the expected strings.